In NotifyTool, the broadcast branch for messages with notify == 0 builds its intent in a local variable called `intent2`, a name that says nothing about its purpose. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

When a message's notify value is 0, NotifyTool builds a second Intent. It copies every non-null entry of the message's origin map into a Bundle, attaches that Bundle, and sets the fixed action string. It then restricts delivery with setPackage(packageName) and calls context.sendBroadcast. The local holding this intent is named `intent2`. The name hints at an earlier intent but does not say what this one is for. I'll rename it to `broadcastIntent` and update the five places that use it.

I'm only renaming, not pulling the bundle-building into a helper, because a cosmetic cleanup should stay easy to review. The action string, the null filter, the package restriction and the send call all stay exactly as they are. Since the variable is local, nothing outside this block depends on it. A test, if one is written, should confirm that a notify == 0 message still sends one broadcast with the same action, package and non-null extras.